The fields that pass face image paths between screens carry misleading names. The chosen face's path sits in AppConfig.userId, the edited face in deviceToken, and the two merge faces in sessionKey and sharedKey. Readers take these for identity or auth values. The fields should be named for the paths they hold, with behaviour unchanged.

In CameraActivity, after a face is captured, the full path under AppPaths.sourceFaceDir() is stored in AppConfig.userId. It is then handed to ListDesignFaceActivity as "link_face". LibraryFaceActivity, ListDesignFaceActivity, DesignFaceActivity and the tests do the same kind of thing. They also copy userId into deviceToken as the "edited face" fallback, and they null-check sessionKey and sharedKey before merging two faces. None of these values is an ID or a token. I rename them to facePath, editedFacePath, face1Path and face2Path. This is a pure rename. Reusing one generic field would blur the source face with the edited face, so I keep four separate fields.

Every reader and writer has to move together, including comments such as the LibraryFaceActivity class doc and the test helpers in ThemeListTest and PhotoEditTest. AppConfig itself needs a look. Any remaining reference elsewhere probably needs the same rename, or the build fails. The existing tests should keep passing unchanged apart from the names. That confirms the intent extra "face" still carries the same path.